The Android handler-based scheduler is built on our own scheduling and disposal abstractions, so it cannot be used where an RxJava scheduler is expected. Callers want it to be a real RxJava Scheduler, with the same main-thread behaviour, so it works with subscribeOn and observeOn.

Today HandlerScheduler extends BaseScheduler. Its createWorker returns a BaseWorker, in practice a HandlerWorker that shares the single handler and cancels only its own tagged messages on dispose. Its schedule method returns a TaskHandle and rejects a null unit with a NullPointerException. None of these in-house types are RxJava types, so RxJava operators cannot accept the scheduler.

I want it to extend io.reactivex.Scheduler, with createWorker returning Worker and the direct entry point renamed to scheduleDirect returning Disposable. An adapter wrapping the old scheduler is also possible, but it would add a layer and keep two disposal models alive. The same change is needed in HandlerWorker, ScheduledRunnable and SchedulerHolder. The null-unit check and the per-worker tagging stay as they are. Tests should confirm that scheduleDirect still throws on a null unit and that disposing one worker leaves the other workers' messages in place.